The Votes serializer's write method calls the composite encoder with the wrong argument shapes. The default check gets no element index, and int writes pass index and value before the descriptor. Serialization of Votes (and sibling stats serializers) should compile and behave per-element against the encoder API.

Right now the serialize method opens a structure and guards each count with shouldEncodeElementDefault(descriptor2). That call takes no element index, so the question is asked for the class as a whole, not for element 0 or element 1. It then calls encodeIntElement(0, i, descriptor2), with the descriptor last. The CompositeEncoder methods take the descriptor first and the index second, and encodeIntElement also wants the value last. So I pass the index to the default check and reorder the write to (descriptor2, index, value). The zero-omission logic stays as it is. Fields 0 and 1 keep their indices.

SigmaStats and AnalysisStats use the same wrong pattern, and I fix them the same way. Other serializers probably need a look as well. A test should encode a Votes with one zero and one non-zero count. Without defaults only the non-zero field is written. With encodeDefaults both are written. Decoding each result gives the original values back.